The string-builder helper used across the codebase has an unreadable class name, `b_2`, and unreadable method names, `j` and `h`. Call sites that build project paths, such as the "src" and "server_result.jpg" paths in TaskRunnable2, don't show what the helper does. Maintainers want it to have a descriptive name so path-building code reads clearly. Behaviour must stay exactly the same.

TaskRunnable2 builds project file paths by calling `b_2.j(projectsDir, separator)`, which returns a StringBuilder. It then finishes that builder with `a_2.p` or `PathBuilder.appendAndBuild`, adding the project id, the separator and a suffix such as "src" or "server_result.jpg". The names `b_2` and `j` say nothing about this. The same helper's `h` method appears in toString code and log messages elsewhere, and it also starts a StringBuilder, in that case from one prefix string. I plan to rename the class to `TextHelpers`. Both `j` and `h` will become `startBuilder` overloads. They differ by arity, so they cannot clash.

This is a pure rename. Each call site in this file, and in EnhanceEditRunnable3, EnhanceVideoActivity, Triangle, BackendResponse and the other callers, changes only the class name (in the import or the fully qualified name) and the method name. Arguments and the surrounding `a_2` calls stay the same. I will check that no reference to `b_2` remains anywhere in the project, including fully qualified uses. Testing comes down to a clean compile plus a check that the built paths, for example `projectsDir/<id>/src.jpg`, do not change.